The filter factory still reaches into the database package for plain value types: buy-ins, stake levels, tournament sizes and the player-plus-id reference used for the hero filter. These are domain values, not persistence concerns, and they are being moved into the model layer under clearer names. The criteria accessor that drives the fast-fold switch is being renamed as well. The factory needs to follow those moves so that it builds exactly the same filter sets as before, including the sample set, without depending on the database package for these types.

Right now the factory imports BuyIn, PlayerRef, StakeLevel and TournamentSize from the database package. It uses them to turn the criteria object into a filter set. The hero block reads criteria.getSources() as a Set<PlayerRef>, copies it into an array and wraps it in a HeroFilter. A switch on criteria.getFavorite() adds a FastFoldFilter only for TRUE or FALSE. The sample filter set builds a HeroFilter from a new PlayerRef that pairs a PokerStars Player named "sample_player" with id 1. None of this logic needs to change. What changes are the types and accessors it names.

The value types now live in the model package: BuyIn and StakeLevel directly under it, TournamentSize under model.tournaments, and PlayerRef becomes SeatedPlayer. The settings class now exposes its sources as Set<SeatedPlayer>, and its flag accessor is getStarred instead of getFavorite. So I switch the imports, retype the heroes set and array, and call getStarred() in the switch while leaving its cases alone. I could keep compatibility aliases in the database package and leave this file as it is. That would keep the dependency I am trying to remove and leave two names for one concept, so I will update the callers directly.

The rename also reaches other code. The filter panels, FilterSettings with its saved-filter loading and preference writing, and the replayer's HUD factory all touch these types, and they are changing in step. Any remaining PlayerRef or database-package imports elsewhere still need checking. Because the SeatedPlayer constructor is used with the same (Player, id) arguments, I expect equality and hashing to be unchanged, but I should confirm that. A test should check that criteria with selected heroes produce a HeroFilter over the same players. It should also check that TRUE and FALSE on the starred flag add a FastFoldFilter while any other value adds none, and that the sample filter set still builds.